The mobileJson observer in BookingDashboardActivity wraps its handling in a try/catch that only rethrows the same exception. The wrapper adds nesting and noise but changes nothing. Simplify it so the status/routes/message handling reads clearly, with identical behavior.

Right now the observer on homeViewModel.mobileJson hides the progress bar and checks getBoolean("status"). When status is true it assigns getJSONArray("routes") to routes and calls populateRouteAdapter. Otherwise it shows getString("message") through AppUtils.showMessage. All of that sits inside a try whose catch on java.lang.Exception just does throw e. That catch is a no-op: any JSONException or other exception goes up exactly as it would without the block. I'm removing the wrapper and keeping the body as it is.

The body and its comment stay unchanged. Routes are only replaced on a true status, and the previous routes remain otherwise. I'm not adding real error handling, such as catching JSON errors and showing a message, because that would change behavior, and this is meant as a pure cleanup. A missing key still throws as before.

There is no other caller to update. A test of the observer would see the same results: on a true status the adapter is repopulated, on a false status the message is shown and routes stay the same.